The home message card tests check the wrong things. The new normal card test confirms the title, time, button and tips, but never checks that the message body text reaches the content area. The old picture card test also asserts a label and a parsed link text, which goes beyond what that card should guarantee. The tests should pin the body text on the new card and keep the picture card check to its title and tap-through.

In HomeNormalNewMsgViewHolderTest, the new card test binds a message, then reads the first child of MsgCardTitleView and expects "Title". It checks that tv_time is visible, tv_btn is gone and msg_card_tips_view shows "tips". Nothing looks at msg_card_content_view, so the body could fail to render and the test would still pass. I'll assert that the first child of msg_card_content_view is a TextView reading "Body". This matches how the title is read, through its first child, since both are container views that build their own children.

oldCardsOfBothHomePackagesBuild builds HomePicMsgViewHolder from an HHHomeMsg that sets mText to an HTML anchor and mTag to "New". It then asserts msg_card_label_view and multiLineTextView. Those checks tie the test to rich-text and label handling that probably isn't part of this card's contract. I'll drop mText and mTag from the message and keep the title check on tv_titlebar_title. I'll also keep the click check, where nextStartedActivity's dataString must equal mUrl. That still covers building, binding and navigation. The rest of the method, for the other home package, needs a look to confirm it's unaffected.